The sync API interface for the business card reader is hard to read and maintain. Its endpoint return types, parameter annotations and one request model use short, unclear names, so it is not obvious that an endpoint yields one asynchronous HTTP response, that the delete call only signals completion, or which parameter is a header and which is the request body. Please give these types readable names that say what they are, with no change to the endpoints, paths, payloads or defaulting behaviour, so the sync code is easier to work on and review.

Right now each sync endpoint in `SyncApi` is annotated with `tNa` and a path such as "/api/Bcr/DownloadImage" or "/api/Bcr/UploadCardChangeset". Each returns `nua<QMa<T>>`, where `T` is the response model: `CardImages`, `UploadCardsResponseModel`, `CardsChangesetModel` or `CardsImageChangesetModel`. Every endpoint takes a content-type string marked `@Header("Content-Type")` and a request model marked `@Body`. The delete endpoint is special: it uses `@HTTP(hasBody = true, method = "DELETE", path = "/api/Bcr/DeleteUserCards")` and returns `Uta`. The `Companion` bridges have the same shape throughout. A non-null last argument throws, and mask bit 0 replaces the header with "application/json".

The problem is only readability. From the names `nua`, `QMa` and `Uta`, a reader cannot tell that the first is a single-value asynchronous result, the second an HTTP response wrapper, and the third a completion-only result. The same goes for `Header` and `Body`, whose roles only show from context. I am renaming these types to what they do: `Single`, `Response`, `Completable`, `ParameterName`, `ParameterMarker` and `HttpRoute`. I am also renaming the upload model `UploadCardChangesetModel` to `UploadCardChangesetRequestBody`, so it reads as a request payload. Java has no type aliases, and a wrapper layer would add code without removing any of the confusion. So the types themselves get the new names, and every reference follows. I am leaving `tNa` alone for now. Its role still needs a look before I pick a name for it.

The renames reach beyond this interface. The type declarations in the `unnamed` package have to change, along with every caller that uses the old names. That includes the repository code that subscribes to these calls and probably builds the upload changeset. The request models in that package also move into the same readable Kotlin form: `GetChangesetModel`, `GetImageModel`, and `UploadImageChangesetModel` carrying its `CardImageChangeset` array. `CardImages` then needs to import its nested `CardImage`. The Javadoc on `deleteUserCards` currently talks about "the explicit HTTP form". I am updating it to name the route annotation, because the reason still holds: a plain DELETE annotation cannot carry a body.

Behaviour must not change. The paths, the `hasBody = true` with `method = "DELETE"` on the delete route, and the "Content-Type" header name all stay as they are. The bridges keep their parameter lists, the super-call check on `obj` and the mask handling. Apart from the renamed upload model parameter type in `uploadCardChangesetDefaults`, only their declared return types change, to the raw `Single` and `Completable`. They were raw before as well, so callers that cast or rely on the raw type see no difference in type checking.

One edge case worries me. If any code refers to these types reflectively or by string, a rename will not catch it. That probably includes serialization of the request models, though their `@SerializedName` keys pin the JSON field names, so the wire format should be unaffected. I will search for string references before I finish. Renaming `UploadCardChangesetModel` also has to cover both the `uploadCardChangeset` signature and its bridge. Otherwise overload resolution breaks at compile time.

A test should pin down three things. When bit 0 is set, the bridges pass "application/json" as the header. When the bit is clear, they pass the caller's header through. A non-null final argument still throws. The delete call should still be issued as a DELETE to "/api/Bcr/DeleteUserCards" with the changeset in the body. Finally, each endpoint's serialized request body should keep the same field names as before the rename.